The dispatching wrapper around the SDK facade no longer matches the facade it claims to implement. Its overrides use names and return types the interface does not have: an event source where a controller is expected, DAO-style getters, setActive and flushPending. The facade's real members, including setCrashPrediction and initialize, are not wrapped. The wrapper needs to implement the facade's current members so that crash-prediction toggling and initialization run on the provided dispatcher, and each sub-component it hands out is wrapped correctly.

Right now DispatchingSensorDelegate overrides setActive, flushPending, getEventSource, getActivityRecognitionSource, getDrareRiaState and getActivityRecognitionDao. These do not line up with what the code actually returns. getEventSource is declared as returning a DrareRiaEventSource but builds a DispatchingDrareRia, which is a DrareRiaController. The impact manager is wrapped in DiagnosticsSink, a name that says nothing about dispatching. The two suspend members call runWithDispatcher, while sibling wrappers such as DispatchingDrareRia call withDispatcher. The facade probably now exposes setCrashPrediction, initialize, drareRiaController, impactManager, pendingFilesSource and crashPredictionSource, so the wrapper has to follow those names.

I'll keep the same structure: the class delegates through `by delegate`, switches dispatchers only for the two suspend members, and wraps each returned component with the dispatcher provider. The alternative of dropping explicit overrides and relying entirely on delegation would hand out unwrapped components, so that is not an option. I'll switch the suspend bodies to withDispatcher so they match the other wrappers. The impact manager gets a wrapper that dispatches. The KDoc has to name the two members that actually switch dispatchers, and it still says every member not overridden here goes straight to the delegate on the caller's context.

The sibling wrappers need changes alongside this. DispatchedStateSource exposes pendingFiles as a property, and DispatchingDrareRia takes a nullable config and exposes state and uploading as properties. The impact-manager wrapper also needs a look. Tests should pin down four things: setCrashPrediction and initialize run on the provider's dispatcher, non-overridden members run on the caller's context, each accessor returns a fresh wrapper around the matching delegate component, and the enabled flag is passed through unchanged.